The orders object hands placement tasks the current Scenario through an accessor named getWorldData, which says nothing about what it returns. Each placement task then stores that Scenario in a local named after something else: ai in the amphibious deployment task, player in the cruiser, aircraft carrier and ground defense tasks. Anyone reading the unit-role checks has to work out that ai or player is really the scenario and its role table. The goal is for the accessor and every local that holds it to be named for what it is, with no change in behaviour.

In AmphibiousDeploy.execute the first step is to fetch the Scenario with context.getOrders().getWorldData() and keep it in a local called ai. All the role lookups go through that local after that. It supplies the three transport types that raise the required ship count to two. It supplies getShipType, which is used for counting ships among the group's units and assignments, for findNearestOfType when looking for an available ship, for the parent hex handed to findNearestInDomain when looking for a shipyard, and for the canBuild, build and TargetAssignment.of calls in the build loop. The name ai is misleading, because the object is the scenario and not an AI controller. The cruiser, carrier and ground defense tasks have the same problem under the name player.

I am renaming the accessor on the orders object to getScenario so it matches the type it returns. Every caller has to move to the new name in the same change, or the build breaks. That covers this file, CruiserTask, AircraftCarrierTask and GroundDefenseTask, plus any other callers the compiler reports. AircraftCarrierTask also reaches the accessor inline through context.getOrders() when checking airfields, so those call sites need the new name as well. The local variable in each task becomes scenario.

I thought about a smaller step: keep getWorldData and only rename the locals. That would leave the vague name on the public surface, and the next person writing a task would probably pick their own local name for it again. I also thought about caching scenario.getRoles() once in a local. GroundDefenseTask already does that with typeInfo. Doing the same everywhere would change the form of the code beyond a rename, so I am keeping each task's current structure and changing only names.

Behaviour has to stay exactly the same. Every comparison stays a reference equality against the same role accessors. The max and count logic stays as it is: any transport found among the units or assignments sets max to 2 and breaks out of the loop, and the build loop only increments count when canBuild succeeds. The domain passed to findNearestInDomain stays Domain.WATER. The one thing to watch is that no local called scenario already exists in any of these methods, so nothing shadows or clashes. A project-wide search for getWorldData should come back empty once the work is done.

A dedicated test for the rename adds little. Compiling is the main check that every caller moved over. Any existing placement tests should still pass without changes. If AmphibiousDeploy has no coverage yet, a useful test would pin down three things: a group that holds a transport asks for two ships, a group without one stays at the lower default, and a refused build leaves the count unchanged.